The spinner screen's back handling is hard to follow and maintain. It refers to the ad manager, the interstitial ad, the gated intent task, the action bar and activity base classes, and the click counter through short, meaningless package and method names such as `c`, `b` and `count`. Other screens reach what looks like the same counter through different packages and field names. I want this screen to use clear, consistent names that match the rest of the app. The every-third-back-press ad cadence and navigation to WelcomeScreen must behave exactly as before.

Today `onBackPressed` always builds an intent for WelcomeScreen and never calls super. If `AdManager.interstitialAd` is non-null and `ClickCounter.count % 3 == 0`, it calls `c(this)` on the ad. It then passes an `AdGatedIntentTask(7, intent, this)` to `b` and leaves the count alone. Otherwise it increments the counter and starts the intent. With no ad loaded, it increments and starts the intent as well. The logic is fine, but the names are not. The imports come from packages like `I0`, `N2`, `O0`, `O2`, `a1`, `y1` and `e`. The ad type is `a_2`, and its calls are the single letters `c` and `b`. Why those names were chosen is unclear, and they say nothing about what each piece does.

I'll point the imports at descriptive packages: `ads`, `adrequests`, `app.listeners`, `interstitial`, `counters`, and the androidx appcompat `ActionBar`/`AppCompatActivity`. The ad type becomes `InterstitialAd`, with `show(activity)` in place of `c` and `showAfter(task)` in place of `b`. The counter field becomes `lastResultActivityClickCount`. A local alias or wrapper around the old names is an option, but it would keep two vocabularies alive. A rename that goes straight through is simpler. The `onBackPressed` comment about the static counter also has to change to the new field name.

This can't stop at one file. PickSubmitListener, RandomPickSubmitListener and MenuClickListener import ClickCounter from `stats` or `util` and use `count` or `clickCount`, and the two pick listeners take `e.g_2` dialogs. All of them need to move to `counters.ClickCounter.lastResultActivityClickCount`, the `InterstitialAd` API and the androidx `AlertDialog`. If those differently named counters were ever separate fields, merging them changes the cadence across screens, so I need to check that. A test should fix the behaviour at both ends. With an ad loaded and a count of 0, `show` and `showAfter` are called, the count stays at 0 and no activity starts. At a count of 1, the count goes to 2 and WelcomeScreen starts. With no ad, the count still increments and WelcomeScreen starts.